The QR scanner fragment is hard to read because many parameters and locals have names that carry no meaning. Examples are bArr, z, str, str2, str3 and i, and there is a stray int cast on a string resource id. Anyone working on the beneficiary-saving logic or on the charset re-decode has to work out which string is the name, which is the IBAN and which is the BIC. The code should read clearly, with descriptive names and no noise casts, while its behaviour stays exactly the same.

The fragment works, but several places hide their intent behind placeholder names. The preview callback's onPreviewFrame takes the frame bytes as bArr and passes them into a CroppedYuvSource over the whole frame. onAutoFocus takes its focus result as z, though it only uses the preview to schedule the next focus. saveBeneficiary is the worst case. It takes str, str2 and str3, and only by reading the body can I tell that they are the name, the IBAN and the BIC. Its result flag z records whether anything was written. The charset re-decode method uses i for the parsed character-set key, str for the charset name, and scanResult2 for the second decode result.

The cause is plain: the names say nothing about what they hold. In saveBeneficiary this is a real maintenance risk. The rules are that both name and IBAN must be non-empty, a new contact gets the given BIC, and an existing contact only gets a BIC if it has none and one is supplied. Reviewing those rules against str/str2/str3 invites mistakes. So I rename in place. The bytes become data, the focus flag becomes success, the beneficiary parameters become name, iban and bic, and the write flag becomes saved. In the decode path, i becomes charsetKey, str becomes charsetName, and scanResult2 becomes redecoded.

I keep this to renames plus two small cleanups, and I leave the structure alone. The negated condition on the BIC update could be rewritten more directly, and the unused qrScannerFragment.getClass() call could go. I leave both, because rewriting logic in a rename pass makes review harder and risks changing behaviour. The cleanups I do make are dropping the (int) cast on R.string.qr_reader_permission_requested_text, since the id is already an int, and dropping the (String) cast on the charsetNames lookup. That second one needs a quick look: the cast can only go if charsetNames is declared with String values. Otherwise the assignment to charsetName will not compile.

There are edge cases worth noting, and they keep their current behaviour. If the character-set field is missing or not a number, charsetKey stays -1. The lookup then depends on whether charsetNames has an entry for -1. If it returns null, the ObjectUtils2.nullSafeEquals check against the current hint decides whether charsetName.equals("UTF8") is reached. If it is reached with a null name, it throws, exactly as it does today. The renaming neither fixes nor changes that. In saveBeneficiary, an empty name or IBAN still returns false before any DAO call.

Nothing outside this file should need to change. Parameter names are not part of Java call signatures, and saveBeneficiary and the callbacks keep their types and order. Since saveBeneficiary is public static, I would still check callers to confirm they pass arguments in name, IBAN, BIC order. That matches the body, but it is worth a look while the meaning is fresh. The same kind of renaming is going on in other classes, such as the QR decoding code, so I keep the naming style consistent with that.

Tests should pin down saveBeneficiary's contract. An empty name or IBAN returns false and writes nothing. A new contact is inserted with the given BIC and returns true. An existing contact without a BIC gains it and returns true. An existing contact that already has a BIC, or one given a null BIC, returns false with no update. For the decode path, a test with a non-UTF8 character-set field should confirm the hint is set and the payload is re-parsed, and a UTF8 case should confirm it re-decodes without hints.